AnalyticsEvent still relies on the old date-time helper, the old string helper and the old logger. The rest of the codebase is moving to the shared utility classes and logger, and this class should do the same so there is one implementation of each. The stored date format and the fallback to the current time must not change.

Right now AnalyticsEvent imports DateTimeUtils and logging.Logger. In the parcel-style constructor it calls a fully qualified strings.StringUtils.isEmpty to decide whether to keep the passed date string or fill in DateTimeUtils.toStringFromUtcTime(new Date()). The builder constructor formats either builder.date or the build-time Date through the same helper. The goal is to move these calls onto the consolidated utilities: DateUtils for UTC formatting, the shared com.mitedex.iamschool.utils.StringUtils for the empty check, and the com.pridalio logger. The notification click handler is getting the same StringUtils swap. I keep the fully qualified StringUtils reference rather than importing it, probably to avoid a name clash, and I just repoint it.

The behaviour has to stay the same. A null or empty date still gets a fresh UTC timestamp on read, and a null builder date still means build time. Before going further I need to confirm that DateUtils.toStringFromUtcTime gives the same format as the old helper and that the new isEmpty treats null the way the old one did. A test should check that an empty date is replaced with a UTC-formatted current time, that a non-empty date is kept unchanged, and that a given builder date formats the same as before.